In the fillup edit screen, the odometer result handler names its variables as if they held a trip distance in meters. The value is really an odometer reading in the user's unit. The misleading names make the unit conversion easy to misread and could invite bugs. The names should say what the values are, and behaviour must not change.

When the odometer dialog returns RESULT_DONE, the handler reads the integer "value" from the extras into tripDistanceInMeters. It then passes that through unitUtils.convertToMeters into tripDistanceInMetersRounded and stores the result with setOdometer. The comment already says the input is in the user's distance unit and is converted back to meters. So the first name is wrong on two counts: it is not a trip distance, and it is not in meters. The second name talks about rounding, which nothing here shows happening. The names were probably copied from a trip-distance handler. I'll rename them to odometerValue and odometerInMeters, which match the comment and the setter.

This is only a rename. The extra key, the conversion call and updateCard on odometerView stay the same. The notes wizard has the same kind of leftover: its notes set is named tempArrivalLocationSet, and I'll rename that too. No new test is needed beyond checking that saving an odometer value behaves as before.